Signing in with an account ID shorter than seven characters that has no display name is not covered by any test. A regression there would go unnoticed. I want a home-screen test proving such an account signs in and shows an empty user name.

The existing home tests sign in with whatever `SystemManager.getInstance().peer` normally holds. So they only exercise the usual account shape. When the display name is blank, the home screen probably derives something from the account ID, such as a shortened or masked form. Code like that can fail on short strings, so a five-character ID with an empty name is the edge case I want pinned down. No production code needs to change for this. I am only locking in current behaviour, so I'll add a test beside the other sign-in tests.

The test sets `peer` to "12345" and registers that account on `StandInServer.cloud` with an empty name. It then reuses the existing `signIn()` helper. It asserts that `cancel_btn` is visible, which shows the sign-in completed. It also asserts that `youku_user_name` is an empty string, meaning nothing from the ID leaks into the name field. Because `peer` lives on a shared singleton, I save the original value and restore it in a `finally` block. That keeps the override from affecting later tests.